The local-files tests can tap a row in the file list, but they cannot long-press one. Because of that, nothing exercises the long-press menu. The extract test therefore builds its own intent to start the extractor rather than going through the manager the way a user does. I want tests to be able to long-press a named file, pick an entry from the menu that appears, and get back what that pick launches. That way the extract flow, and later other menu actions, are checked from the real starting point.

LocalActivityTest already has static helpers that work on the manager's ListView. One of them looks for a row by name and, if it never shows up, throws an AssertionError that lists everything it did find. Other test classes, such as ExtractActivityTest, can import these helpers. That test currently sets the zip's URI on a hand-made Intent. This skips the long-press menu entirely, so a broken menu entry or a wrong intent from LocalActivity would go unnoticed. The fix is a matching helper, longPress(list, name, title), that drives the real menu.

The file list fills asynchronously, so the helper polls. It idles the main looper, scans the items for the name, and sleeps briefly between tries, giving up after 200 attempts. When it finds the row, it calls setSelection so the row is laid out, idles again, and long-clicks the child at i minus getFirstVisiblePosition. That covers the case where the row sits below the visible area. The menu is probably shown as an AlertDialog list, so I take ShadowDialog.getLatestDialog() and walk its ListView. I click the entry whose text equals the title, idle the looper, and return getNextStartedActivity from the list's context, cast to Activity.

Failures need to be easy to read. If the title is missing, the message lists the menu items that are present. If the name never appears, the message says so. Callers pass the localized string, for example R.string.extract, rather than a hard-coded label. The extract test should then build ExtractActivity from the returned intent, feed the result back to LocalActivity, and click into the new folder and its subfolder. That pins down that the menu launches extraction and that the list refreshes afterwards.